The passenger app's screen activities build their views lazily through a home-grown holder, qm.h_2, which takes an xm.a_2 factory and is read through an opaque a() method. The names say nothing about what the holder does, so every view getter is hard to read and hard to maintain. This screen, the phone sign-in, and the other passenger screens should hold their lazily built views in Kotlin's standard lazy holder instead. Behaviour must stay the same: each view is still built once, on first access, from the same factory.

In PassengerAuthActivity every view field is a qm.h_2 built around an anonymous xm.a_2. These are progressView, phoneLayout, phoneField, countryField, flagView, checkboxView, termsTextView, termsButton, requestCodeButton, companyInfoButton, phoneHintHolder and progressHelper. Each factory's a() method returns a widget, and each getter casts the result of h_2.a() to an interface or a concrete class. onResume reads phoneField the same way before calling requestFocus. The static helper getPhoneLayout reads phoneLayout, and the factories for phoneField, countryField and flagView all go through it, so those three views come from the single PhoneLayout that phoneLayout holds.

The problem is readability, not behaviour. The same method name, a(), is used both to build a value and to read it, and nothing in qm.h_2 or xm.a_2 says "lazy" or "factory". The project already depends on the Kotlin runtime, and kotlin.Lazy, LazyKt.lazy and Function0 express exactly this idea under names everyone knows. That makes them the obvious replacement.

I could write a clearer local wrapper, or initialise the fields eagerly in onCreate. Eager initialisation is wrong because some factories probably depend on the content view, and the cancel-order screen says outright that findViewById returns null before onCreate. Lazy access is what keeps construction safe. A new wrapper would only add a third name for the same concept. So I change each field type to Lazy, create each one with LazyKt.lazy around a Function0 whose invoke() returns the same widget as before, and replace every .a() read with .getValue(). The factory bodies and the casts stay the same.

Edge cases need some thought. The default LazyKt.lazy is synchronized. qm.h_2's threading behaviour is unclear and still needs a look, but these views are only touched on the main thread, so the default mode's locking should make no difference. The fields are raw Lazy, as they were raw h_2 before, so the casts in the getters still decide the type. In the add-promo screen a factory that stops returning the expected class still throws ClassCastException at the getter, just as before. The shared phoneLayout matters most here. phoneField, countryField and flagView must still resolve through getPhoneLayout to the same cached PhoneLayout instance. If any of them built its own layout, focus in onResume would land on a different view from the one the presenter binds. Because phoneLayout is itself a Lazy read through getValue(), that memoisation holds.

The same move applies to the other passenger activities: credit cards, add promo, cancel order and the web browser. Some create their lazies in the constructor, some use lambdas, and the web browser passes named factory classes. Those classes, BackButtonFactory and WebBrowserFactory, must now implement Function0 with invoke() instead of xm.a_2. Each of those files also needs the three kotlin imports. I should search the whole project for any remaining qm.h_2 or xm.a_2 use before deciding whether those types can go.

A test should start the sign-in activity and check a few things. Each getter should return the same instance on repeated calls. getPhoneField, getCountryField and getCountryFlagView should come from one PhoneLayout. The phone field should get focus on resume. No factory should run before first access, especially in the cancel-order screen, where an early findViewById would produce a null-backed widget.